This compiled page class does not build from source. It names the runtime's nested key type with a dollar sign, as Collection$Key, in its import, its keys field and initKeys. The same problem exists in the sibling page classes. I want the class to compile against the Lucee runtime and render the page exactly as before. The keys must stay the same and in the same order.

Right now the class imports lucee.runtime.type.Collection$Key and uses that name as the element type of the keys field. initKeys also uses it to build an array of three interned keys: "__custom_tag_path", "formatting" and "pagetitle". In Java source, a member type has to be written as Outer.Inner, so these references probably fail to resolve. I'll import lucee.runtime.type.Collection and write Collection.Key in both places. I could import Collection.Key and use the bare name Key instead. I prefer the qualified form because it makes the owning type obvious, and Key is a generic name that is easy to confuse.

While I'm here, I'll drop the throws PageException clause from udfDefaultValue. Its body only returns defaultValue. Narrowing the throws clause of an override is legal, and callers going through PageImpl still see whatever the base declaration says, though that needs a look. The PageException import stays, and I should check it is still used elsewhere in the class.

The comment on initKeys says call reads the array by index, so I must keep the order and contents exactly as they are. The other page classes carry the same pattern and need the same edit. One of them has a fourth key, "UPForm". A test should compile these classes and render the page, confirming that the title and formatting attributes still come through unchanged.